Once a request made through this OKhttpConnect method finishes, whether it succeeds or fails, later requests through the WithLoader and WithoutJson methods no longer go out. The app's other network calls quietly stop working. Those requests should keep sending, and the loader should still stop and hide as before.

Right now this method shows `MainActivity.progressView` and sets it indeterminate. Both post-back callbacks then call `setIndeterminate(false)` to mark it not busy and hide it. The comment notes that the WithLoader and WithoutJson methods send only while the view is indeterminate. So this toggle does two jobs: it marks the busy state, and it decides whether those other methods can run. Once either callback turns indeterminate off, they stop sending. I could loosen the guard in those methods, but their check is probably relied on elsewhere and still needs a look. The narrower fix is to stop using indeterminate as the busy flag here. Each callback will call `stopAnimation()` and hide the view, leaving it indeterminate, and I'll rewrite the comment to match.

Both the success and the failure paths need the same change, or one outcome will still break things. A test should run this call to success and to failure. Afterwards the progress view should be GONE and still indeterminate, and a following WithLoader or WithoutJson request should actually be sent.